In the Me screen, the shop entry (rlShop) opens ShopDressActivity through the `startActivityEx` extension on the context. The shop should instead open through the plain Android intent API. That way this entry does not depend on that helper, and it launches the same way the fragment's other standard navigation does.

Today the single-click handler on rlShop calls `requireContext().startActivityEx<ShopDressActivity>()`. That is a reified extension that starts the activity from the host context. The other entries near it use plain mechanisms: ARouter for the wallet, and small listener classes for friends and copying the ID. I want the shop entry to build an `Intent(requireContext(), ShopDressActivity::class.java)` and pass it to the fragment's own `startActivity`. Several related files are being reworked together, and probably the extension is being dropped or changed. Calling the framework API directly keeps this screen independent of it. Launching through the fragment also ties the call to the fragment rather than a raw context. The file needs the `android.content.Intent` import if it doesn't already have it.

No extras were passed before, so none are needed now. The existing single-click guard stays as it is. `requireContext()` still throws if the fragment is detached, which matches the current behaviour. A test should pin down that tapping rlShop starts an intent whose component is ShopDressActivity, and that it launches only once under rapid taps.